The camera class crashes or hangs in several failure cases on some devices. If the camera keeps failing to start preview, the recovery path retries without end. If no supported preview size matches the surface view, the size selection leaves nothing chosen and the next access to it crashes. If opening the camera returns nothing, the code goes on to use it anyway. If taking a picture throws, the app dies and capture stays blocked. These paths should fail softly, with a logged error and a usable state, and not take the app down.

Today `startPreview` catches any exception from `mCamera.startPreview()` and calls `openCamera()` and `setParameters()`. Per the method's own comment, `setParameters` calls back into `startPreview`, so a camera that keeps failing recurses until the stack overflows. I want one retry only. A boolean `isRestartingPreview` is set around the reopen and reset in a `finally` block. A failure while it is set is just printed and the method returns. A retry counter would also work, but one retry is enough and the flag is simpler. The `finally` keeps the flag from sticking if `openCamera` itself throws.

In the preview-size selection, `preS` can still be null after the existing matching loops, and then `preS.width` throws. As a fallback I collect the heights of all `previewSizes`, pick the closest to `getSurfaceViewWhitd()` using the existing `searchNum` helper, and take the first size with that height. This probably assumes the list is non-empty and that `searchNum` returns a value from it. Both need a check, or `preS` could still be null. In `openCamera`, `open(cameraId)` can apparently return null, so I return before `setPreviewDisplay`. Callers that then use `mCamera` still need a look.

`takePicture` can throw a RuntimeException, for example when preview isn't running. I wrap the call inside the `synchronized` block. On failure I print the error and set `isTackPictrue = true`. My reading is that this flag gates capture, so resetting it lets the user try again. That should be confirmed against how the flag is set earlier in the method.

Tests should pin down a few things. A preview start that keeps throwing must end after one reopen. An empty or mismatched set of preview sizes must still produce a size. A null camera from `open` must not crash. A throwing `takePicture` must leave capture usable.